The profile edit screen and the feedback entry screen read the cropped image through an unclear accessor, `a()`, on the crop result. That call does not match the crop result's current API. Both screens should read the cropped picture's URI through the result's proper API, so that cropping still builds and works.

On a successful crop in ProfileEditActivity, the code calls `result.a()` twice. The first call builds a File, whose absolute path is stored in croppedImagePath as the pending picture. The second passes the URI to the Fresco controller for profileImage. FeedbackEntryActivity does the same thing when it puts the newest crop at the front of imageUris. The name `a()` is unclear. The crop result type probably exposes the same value as `getUri()`, so I am switching every call site to `getUri()` and leaving the surrounding behaviour unchanged. I am not adding a local helper that hides the old name.

This is a rename only, so the try/catch paths stay as they are and a failed lookup is still caught and logged. I still need to search the project for other `result.a()` uses and check that the crop library version in the build matches the new accessor. A test should confirm that a completed crop sets croppedImagePath to the cropped file's path and loads that URI into profileImage. It should also confirm that the feedback screen lists the newest crop first.